The private flag in the fragment base class that controls whether getContext() returns null after detach has a name suggesting the context is "fixed", but it holds the opposite: whether the fix is disabled. Rename it so readers aren't misled. Behavior must not change.

Today initializeContext() builds componentContext5 once and, in the same step, stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixed2. getContext() then returns null when super.getContext() is null and that flag is false. So a true value means the fix is turned off, and the wrapper is still handed out with no framework context. The name contextFixed2 reads the other way round, which makes the negated check hard to follow. The trailing "2", like the "5" on the other fields, is unclear. I'm dropping it for this flag and leaving the others alone.

I'll name the field disableGetContextFix, matching the method it is read from. I won't invert the stored value, since that would force the getContext() condition to change and could introduce a logic slip. This is a pure rename: the assignment and the null check keep their exact logic. The sibling fragment bases need the same rename, including comments that mention the old name, so they stay consistent. A test should confirm the behavior is unchanged. With the flag false and the fragment detached, getContext() returns null. With the flag true, it returns the wrapper, built if needed. The flag is captured only on the first initializeContext() call.